Several test classes each carry their own private helper that loops over a list of commands and hands them to the example host one at a time, and one test even writes the same loop inline. The copies are identical, so any change to how commands are fed to the host has to be made in several places, and the tests read less uniformly than they should. The host should take a sequence of commands in a single call, so every test drives it the same way and nothing about running commands is duplicated across classes.

Right now the screens test opens settings in a @BeforeEach by calling a static run(String... commands) helper, and every test goes through it: clicking list rows, dragging the HUD for each HudAlignment, typing into the block filter, scrolling. The helper only loops and calls host.run(command) once per string. The tracking-rules test and the client test declare the same static helper, and the JSON exporter test spells out the loop inline over a String array. Nothing in any of these copies adds behaviour beyond forwarding commands in order.

The cleanest fix is to let the host itself accept several commands, rather than pulling the helper into a shared base class or a utility that every test would still have to import and call. The tests already hold a host and already call host.run for single commands, so letting that call take varargs means the per-class helpers simply disappear and call sites change only by the receiver. The host's run method therefore has to accept multiple strings; I still need to check how it is declared today and widen it so a single-command call keeps compiling and behaving exactly as before.

The semantics must match the loop they replace: commands run strictly in the given order, each one completing before the next, and if one throws, the exception propagates and the remaining commands do not run. Ordering matters a lot here, for example in the drag sequence of click, drag, release, or "esc" before reopening the filter, and in the tracking tests where ticks must follow uses. Calls that build a command by string concatenation, like the click at the HUD's computed position, are ordinary single strings and are unaffected. An empty call should probably just do nothing.

Besides this file, the tracking-rules, client and exporter tests switch to the same multi-command call and lose their helpers or loops. No new test is strictly needed: the existing tests already depend on multi-command sequences running in order, so the drag-lands-under-cursor assertion, the filter and scroll assertions, and the placement and kill counts in the other classes will fail if ordering or completeness breaks.